The test generation pipeline still reads its fixed defaults from `DefaultOptions`: keeping non-compiling tests, keeping partial tests, enabling mocks, joining simple tests, stopping on first success, and tracing. Across the codebase those values now belong to `Configuration2` in the same utils package. The pipeline should take them from there so it builds and behaves the same as the rest of the project. It matters because the plugin's generation setup must agree on one source for these defaults, not keep a separate, stale reference.

Right now `TestGenerationPipeline` builds its configuration by mixing user settings from `config` (sandboxing, enums, nondeterministic tests, assertions, violations, throwing tests, the inline options, comments) with hard-coded values read as static fields from `DefaultOptions`. Those fields are `keepNonCompilingTests`, `keepPartialTests`, `enableMocks`, `enableJoinSimpleTests` and `stopOnFirstSuccess`. After the configuration comes the `MockCheck` validator and then a `TraceDirectoryRule` built from `DefaultOptions.enableTrace` and `Optional.empty()`. Other files are moving in the same sweep, with messages and naming helpers relocating elsewhere. So the holder of these defaults is moving too, and the pipeline has to follow.

The simplest fix is to swap the import to `com.zalviren.cover.utils.Configuration2` and point each of the six references at it, keeping the same field names. I don't want to pull these values into `CoverSettingsConfig` or make them user-configurable. That would change behaviour and the settings UI, while the goal here is only to keep the pipeline in step. I'm also not adding a local shim around the old class.

I still need to check that `Configuration2` exposes all six fields with the same names and types, and that their values match the old ones. If any default differs, the pipeline's behaviour changes without anyone noticing, for example mocks or tracing flipping. Any other callers of `DefaultOptions` in the project probably need the same update, so I'll search for them. The argument order in the constructor call stays as it is. A test should assert that the pipeline's built configuration carries the same flag values as before, and that the trace directory step receives the expected `enableTrace` value.